Two data bugs. First, location tasks do not survive being parcelled: their map points and the multi-select setting come back lost or wrong after the task is passed through a Parcel. Second, an item whose "real_qty" is fractional, such as 2.5, loads with the wrong quantity. Both values must round-trip correctly, and tests should lock that in.

Item's JSON constructor reads "real_qty" with getInt, so a value like 2.5 never arrives intact. Depending on how the JSON library coerces it, it is either truncated or makes the read throw, which sends it to the -1.0 fallback. The field realQuantity_m already holds a double and falls back to -1.0, so reading it with getDouble is the natural fix. Integer quantities stay whole, and a missing key still lands on -1.0. LocationTask, meanwhile, only parcels the base Task data, so locations_m and selectMultiple_m are probably lost.

I am giving LocationTask its own Parcel constructor, writeToParcel and CREATOR. The read order must match the write order exactly: super data first, then the LatLng list as a typed list, then the flag as an int. Whatever builds tasks from a parcel by type probably needs a look too, so that it uses this constructor. In the tests, I parcel a LocationTask holding one point, set from "60.1841;24.9502", and compare the locations that come back. I also assert that "real_qty":2.5 yields exactly 2.5.